The printer jobs tests cover choosing, connecting and test-printing with a Bluetooth printer and the Sunmi built-in printer. They say nothing about the other built-in printers the app supports: Weipos, Hisense and Landi terminals. A regression in how any of these is detected at login, or in how the drawer's printer entry sends the test page to it, would go unnoticed. I want each of these terminals to have a test. The test should confirm the printer is picked automatically on a matching device and that the test page reaches it. For Hisense, it should also confirm an out-of-paper condition is reported to the user.

Today the printer tests only exercise a Bluetooth printer and the Sunmi service. The class header describes J54 as "a Bluetooth or the built-in printer", which is narrower than the app really is. Each vendor is detected differently. Weipos is reached by binding a service in the cn.zenvavan.service package. Hisense is probably keyed on the device model. Landi is probably keyed on the manufacturer. So a single Sunmi test tells us little about the rest. Each detection path ends by storing a printerType in SPUtil, and the values I expect are 2 for Weipos, 5 for Hisense and 7 for Landi. After that, tapping R.id.ll_printer in the main screen should print a page containing the print_title string.

The main difficulty is that SelectPrinterDialog keeps the vendor printer handles in static fields: posPrinterUtil, hisensePrinter and landiPos. Robolectric reuses the same process across tests, so a handle bound in one test would leak into the next and detection would be skipped. Each test therefore clears its own field before loginToMain, so that login runs detection again for that test's main screen. I could reset all of them in the @Before method. But clearing only the relevant field keeps each test self-describing and matches what the Sunmi test likely already does. That is worth checking when I write these.

For Weipos, I register the IWeiposService stub with shadowOf(app) against an intent for action "cn.zenvavan.service.IWeiposService" and package "cn.zenvavan.service". The bind then succeeds the way it would on the device. Because binding is asynchronous, I await printerType becoming 2 rather than asserting right away. The IPrintService stub records into a static PRINTED buffer, which I clear before tapping so an earlier test's output cannot satisfy the check.

For Hisense, ShadowBuild.setModel("HI98") makes the device look like the terminal. The PosTerminal fake's plugIn() provides the SPI endpoint, and its paper buffer captures what is printed. The edge case I care about is a paper-out status. Setting status to 1 and tapping again should produce the toast "打印机缺纸", which I read with ShadowToast.

Landi detection appears to be synchronous on manufacturer "LANDI", so a plain assertEquals on printerType 7 right after login is enough. The print still goes through await because the job may run off the main thread. ShadowBuild values are reset between tests by Robolectric, so setting the model or manufacturer does not affect other tests. The needed fakes (Printer, PosTerminal, the zenvavan stubs) have to exist on the test classpath. I also update the class comment to name Sunmi, Weipos, Hisense and Landi.